The GPS data screen has needless clutter. It casts its application reference to the base MIDlet type just to clear the location listener or show an error, even though the application is a LocViewer, which already extends that base class. It also pulls in an import that exists only for those casts, and it names its font local with a single letter. I want the screen tidied so it reads plainly, with identical behaviour, in step with the naming cleanup going on elsewhere in the application.

Right now the back command calls setLocationListener(null) through a cast to AbstractMIDlet before resetting the route and returning to the previous screen. The waypoints path calls showError through the same cast when no route is open. The imports suggest the app field is a LocViewer, and LocViewer extends AbstractMIDlet, so both methods should be reachable without a cast. I still need to confirm the declared type of app in this class. getGPSReceiver is already called on app with no cast, which supports this. The casts are probably left over from a time when the field had a more general type.

My plan is to call both methods directly on app and drop the AbstractMIDlet import, which then has no use. I could instead widen the field to AbstractMIDlet, but the class needs getGPSReceiver, so keeping it as LocViewer and losing the casts is the smaller change. In paint I'm renaming f to font, both in setFont and in the line-height step. This matches the renames in LocViewer, where mapView becomes mainMenu and a receiver cast is also being removed.

Behaviour should not change. The same methods are called, in the same order, on the same object, and the drawing loop still moves y down by the font height only for non-empty lines. A compile check covers most of this. A quick manual test would confirm that Back clears the listener and returns to the previous screen, and that asking for waypoints with no route open still shows the TEXT_NO_ROUTE_OPEN message.